The POS can start, query and cancel online payments, but it cannot put money on a member's stored balance. Cashiers need a way to top up a member's balance with a chosen pay method, including keeping a payment's change as balance, and to record which guiders served the member. The screen that starts the top-up then needs the updated member back so it can show the new balance.

PayUtils already wraps each backend call the same way. It builds a parameter map, for example orderNo and payMethodCode for queryPayStatus, and hands it to send together with the path, a response class, a bus tag and an ApiRequest policy. The answer then arrives on the bus under that tag. The recharge call should follow the same pattern. A screen would probably send its own request, but a helper here keeps the parameter names in one place, and the caller only has to listen on its tag. The helper takes the list of SdkGuider, the SdkCustomerPayMethod, the SdkCustomer, the amount as a BigDecimal, an int type (2 means the change kept as balance) and the tag. It posts these to pos/v1/customer/recharge and expects an SdkCustomer back.

For edge cases, a null guider list should become an empty uid list rather than cause a crash. A null pay method sends payMethodCode as null, the same way queryPayStatus already handles it. The customer must not be null, because its uid is read directly. Money is moving, so I use paymentRetryPolicy rather than initialWaitPolicy. I still need to check that this policy cannot apply the same charge twice on a retry. A test should pin down the parameter keys and values, the empty guiderUids list when guiders is null, and the SdkCustomer response class.